When practice starts, a hint popup opens whose confirm button counts down ("我知道了 (1)" and so on). If the user dismisses the hint before the countdown ends, the timer apparently keeps running against the closed popup. That can misbehave or crash. Dismissing the hint early should be harmless, and practice should carry on normally.

The first practice shows a hint PopupWindow. Its btAffirm button shows a countdown label, and at some point it reads "我知道了 (1)". The countdown probably runs on a timer or a posted runnable that updates the button text and then enables or closes the popup. Nothing seems to stop that timer when the popup is dismissed another way, so the callbacks still fire on a window that is already gone. Those stray callbacks could also interfere with the answer flow. The fix is probably to cancel the countdown in the popup's dismiss path rather than guard every tick. Cancelling in one place covers every way the hint can close, whether by back press, outside touch or code.

The test pins this down. In LearnWordsTest, right after entering practice via btSkip, I fetch the latest popup from the shadow application. I wait until the label reads "我知道了 (1)", dismiss the popup at that point, and advance the main looper by two seconds so that any leftover ticks fire. Then I run the usual answer and nextQuestion sequence to show that practice still works normally.